Payment types exist only in memory and are lost between sessions. They should be stored in the app's local database with the other models, and a payment type with the same payment id and type should never be stored twice.

Right now PaymentType is a plain data class. It has a Long id defaulting to 0L and computes uniqueId as a property from id, paymentId and balance. I will make it a Room entity in a "paymentTypes" table. The id becomes an auto-generated primary key, because it already defaults to 0 and nothing assigns it. Duplicates are blocked by a unique index on paymentId together with paymentType, not on id, since the same pair can arrive from the server more than once. Both names must stay persisted columns for the index to work.

The other models I am converting move uniqueId from a val to getUniqueId(), so IHasId probably changes to a function as well. I will match that here and keep the same concatenation. Unsaved entries all have id 0, and equality uses only id, so they compare equal until they are inserted. The database class, a DAO and the schema version still need a look. A test should check that inserting the same paymentId and paymentType twice is rejected or replaced, and that getUniqueId returns the same string as before.